The crop screen's aspect-ratio strip picks a crop mode by switching on each menu item's id, but it compares against bare numbers 1 through 9. Those numbers only mean something if they happen to match the ids given to the items where the menu is built. Nothing ties the two together, so reordering or renumbering the menu could silently apply the wrong ratio. I want the crop screen to refer to the same named ids the menu uses, with every ratio behaving exactly as it does today.

The click listener in CropActivity centres the tapped item with scrollToPositionWithOffset, then switches on BottomMenuList.get(position).getItemId(). Cases 1 to 7 map to the FREE, SQUARE, FIT_IMAGE, RATIO_3_4, RATIO_4_3, RATIO_9_16 and RATIO_16_9 crop modes. Cases 8 and 9 call setCustomRatio(2, 1) and setCustomRatio(2, 3). The numbers are a contract with whatever builds the menu, probably MenuLoad. Reading the switch alone, a maintainer can't tell which item 6 is, or notice when the menu and the switch drift apart.

Keeping the integers and adding a comment per case would still leave two places to update by hand. I'd rather each case name the id that the menu side owns: MenuLoad.ID_RATIO_FREE, ID_RATIO_SQUARE, ID_RATIO_FIT, ID_RATIO_3_4, ID_RATIO_4_3, ID_RATIO_9_16, ID_RATIO_16_9, ID_RATIO_2_1 and ID_RATIO_2_3. Before relying on them, I need to check that MenuLoad declares these as static final int compile-time constants, because switch labels must be constant expressions. Their values should still be 1 to 9 in the same order, so that no item changes behaviour. Two constants with the same value would break compilation, which is a useful guard. I'll also reword the Javadoc so it talks about the 2:1 and 2:3 ids rather than "ids 8 and 9". The ids that fall outside the cases should keep the current mode, as the Javadoc already promises.

A test should pin each menu id to its resulting crop mode or custom ratio. It should also check that an unrecognised id leaves the current mode unchanged. It's worth asserting that the items MenuLoad produces carry these constants, so the menu and the switch can't diverge again.